The first-sheet parking card no longer fits the parking item data it is given. The item now provides its picture as a logo URL, and its open state and address may both be missing, but the card still expects an image URL, a definite open flag and a non-null address. The card should show the parking's logo, treat an unknown open state as closed in both the badge and the meta line, and show a blank address line when none is available. Right-to-left handling must keep working as it does now.

FirstSheetParkingCard currently reads item.imageUrl for both the image and the hasImage check. hasImage picks the image box width, 62.dp with an image and 48.dp without. The card passes item.isOpen directly to FirstSheetParkingImage and uses it to choose between nearYouText and closedText. It hands item.address straight to OneLineDynamicText. All of this assumes non-null fields. The item now exposes logoUrl instead, and isOpen and address are nullable, so these reads no longer line up with the type.

I'll point both the image and hasImage at logoUrl so the width rule stays tied to the picture that is actually drawn. For isOpen I compare against true, so null behaves like false: the badge gets false and the meta line shows closedText. Saying "near you" for a parking whose state is unknown would mislead the user. I considered passing a nullable state further down into FirstSheetParkingImage. That would spread the null handling into the image code for no clear gain, so I'll resolve it at the card. For the address, orEmpty() keeps OneLineDynamicText's String parameter and renders an empty line rather than a "null" string.

The language-direction helper is now called in receiver style, text.directionForLanguage(). The search list and both skeleton lists call it the same way, so those call sites change together. The remember keys stay on text or language.

Tests should pin down three cases. A null isOpen should give the closed text and pass isOpen false to the image. A null address should render as empty. A blank or null logoUrl should give the 48.dp width.